The payload validator still carries casts it should not need: the decoded attachment key and nonce are cast to byte arrays, and the list of body field names goes through an unchecked cast to a list of strings. These casts hide type errors from the compiler and add warnings. The validator should read cleanly with the compiler checking these types, and its validation behaviour must stay exactly the same.

Right now `PayloadValidator` casts each `decode.invoke(...)` result to `byte[]` before checking that the attachment key is 32 bytes and the nonce is 12. It also casts the value from `ListOfKt.listOf(...)` to `List<String>` so it can loop over "sender", "to", "conversation", "fromEpoch" and "toEpoch" and check each against the UUID pattern. The casts are there because those calls hand back loosely typed values. If `decode` and `listOf` now carry their real element and return types, which probably comes from the accompanying changes elsewhere, the casts are redundant. The list one is also unchecked. I drop both casts, and the `java.util.List` import with them, so the compiler checks the types instead of trusting a cast.

Nothing about validation should change. The length comparisons (`!= 32`, `!= 12`), the text length limits, and the `fail("Failed requirement.")` paths all stay. I still need to confirm that `decode`'s declared type really returns `byte[]`, or this will not compile. Tests should pin a wrong-length key or nonce being rejected, and a non-UUID `fromEpoch` or `toEpoch` failing.